When parsing an item from a stream fails, callers get an InvalidProtocolBufferException but no access to whatever was parsed before the failure. The partially built message is constructed and then thrown away. Callers should be able to get that partial message from the exception so they can inspect or recover data after a parse error.

Today each catch branch in ItemParser's parse method calls builder.buildMessage() and drops the result, then rethrows. This covers a direct InvalidProtocolBufferException, an UninitializedMessageException converted with asInvalidProtocolBufferException, and any other IOException wrapped with its message and cause kept. So the work is done but the result is lost. The exception type already supports attaching an unfinished message through setUnfinishedMessage. That method returns the exception, so each branch can attach the built message and throw in one expression. I would rather do that than change the method's return contract or add a separate accessor on the parser, because callers already catch InvalidProtocolBufferException.

I keep all three branches consistent, and I keep the message and cause wrapping for plain I/O errors. Tests should cover each path. A truncated stream should give an exception whose getUnfinishedMessage holds the fields read so far. A missing required field should go through the uninitialized path and still carry the partial message. A stream that throws a generic IOException should produce a wrapped exception that keeps the original message and cause and also carries the partial message.